The lambda parameters in the withgold record-list presenter have misleading names. The request map is called `view`, and the delivered fragment is called `trendView`. Readers take the request params for a view and think the callback belongs to a trend screen. The names should say what each value really is.

In the restartable with id 163, the lambda's first argument is the `Map<String, Object>` sent to `requestGetFlowLogRevision`, yet it is named `view`. Inside the `delivery.split` success callback, the first argument is the delivered view, which is the withgold record-list fragment, yet it is named `trendView`. Probably a copy-and-paste leftover. Behaviour is fine: the map goes to the API, and the fragment gets `showGetFlowLogRevisionEntity` with the `type` passed through. The names are simply wrong, and that matters because the comment above stresses matching the id and passing `type` through.

I'll rename the map to `params` and the view to `withgoldRecordListFragment`. I'll leave the id, the compose chain, the empty error handlers and the `Object` tag/targetView arguments alone. This is a local rename only, so nothing outside the lambdas refers to these names. Other presenters, such as `EntrustPositionListFragmentPresenter` with its `compositeActivity` name, get the same fix. No new test is needed; the code should compile and behave as before.